When a user deletes a goods from their wish list, or moves it to the bag, the repository call behind that action actually adds the goods to the wish list again. The item should instead be taken out of the list on the server, so that the list the user sees matches what they did.

Right now `fetchWishItem(goodsId)` in ListRepository calls `api.addWishList(GoodsIdBody(goodsId))`. Its doc comment says it adds the goods, and the class comment describes the wish list flow as "adding one goods to it". The callers use it when an item leaves the list. That is either a delete or a move to the bag, after which, when few remain on screen, `DeleteWishItemAction` reloads the page. So the request does the opposite of what the screen expects. I am pointing the method at `api.removeWishList(goodsId)`, which takes the bare id. That makes the `GoodsIdBody` import unused, so it goes. I am also updating both comments to say "taking one goods out".

I am keeping the method name `fetchWishItem` so the call sites stay untouched, even though the name is unclear. I still need to confirm that `removeWishList` exists in ListApi with an Int parameter and returns a type the callers' chain accepts. A test should check that `fetchWishItem` issues the remove request with the given id and never the add request.